FileUtils does not build against the current shared helpers. It imports StringUtils from a package the rest of the app no longer uses, and it gets the application context through a Wi-Fi-named call on the context holder. The file should use the same StringUtils and context access as the rest of the codebase, so it compiles and copies files through the application context.

FileUtils imports StringUtils from text, while the other files now take it from util. The copy path opens the destination OutputStream with AIApplication.contextHolder.checkWifiState().getContentResolver(). The comment above it says output goes through the application-wide context, so checkWifiState() is being used as a context getter under a misleading name. CallbackDispatcher and PrefsHolder now reach the context through contextHolder.getContext(), so this file should do the same. I'll switch the import to util.StringUtils and the call to getContext(), and leave the copy logic alone: the 4 MiB buffer, the null check on the stream, and writing to documentFile2.uri.

The output still goes through the application context and not the wrapper's own context, as the comment requires. I still need to check whether any other caller of checkWifiState() exists before it changes or goes away, and whether this file uses StringUtils methods that the util version might lack. A test should copy a file into a document URI and check that the bytes arrive intact.